The responsibility code in wspsvc still imports LogMgr, IUser and TunneledException from their old eu.velvevo.commons packages. Those classes now live in their new framework and model packages, so the file has to point at the new locations to compile against the reorganised libraries.

Right now the file imports LogMgr from eu.velvevo.commons.log, IUser from eu.velvevo.commons.user and TunneledException from eu.velvevo.commons.util.lang. These types have moved: LogMgr to eu.velvevo.fw.log, TunneledException to eu.velvevo.fw.util.lang, and IUser to com.velvevo.m.co.user. This is the same relocation going on in the other wsp modules, so I update the three import lines and change nothing else. A wildcard import or a compatibility shim in the old packages would also work, but rewriting the imports keeps the dependencies explicit. That matches how the sibling files are handled.

ObjectConverter, Options and ScException stay under eu.velvevo.commons.util for now. Other files in the same relocation still import ScException from commons, so I don't move it. The class names are unchanged, so no usage in the file body should need editing, though I still need to check that the moved IUser keeps the same methods. The real test is that the module compiles and that its existing responsibility tests keep passing.